When a one-line message is shown over a screen that is already displaying its own message text, dismissing it with a key returns to the earlier scene, screen and state, but the earlier text is lost. Going back should bring back whatever message was showing before.

Right now showMessage overwrites message with the new text, then saves battleMode, menuScreen and gameState into backScene, backScreen and backState. closeMessage restores those three values, but message keeps the dismissed text. If the screen we return to draws message, it shows the wrong string. The simplest fix follows the existing pattern: keep one saved value for the text, next to the other back fields. showMessage stores the current message before overwriting it, and closeMessage puts it back. A full stack would be more general, but the scene, screen and state are each saved in a single slot. A stack only for the text would not fit that.

One edge case: if showMessage is called while a message is already open, the saved text is the first message, and the saved scene is the message scene itself. Both are overwritten together, so they stay consistent. Either way, nesting only goes one level deep. A test should open a screen with text, show a message, close it, and check that message equals the original text.